The settings files are always downloaded from one fixed server address, so the app can't be pointed anywhere else, such as a local machine during tests. The address should be configurable as a saved setting, falling back to today's server. The follow-up work after a download should run on the activity's UI thread.

Right now `download` builds its URL by appending the file name to a fixed base, and `downloadThen` hands the follow-up runnable to `AdHelper.post`. RatesLoader is getting the same treatment, with its host and port read from Prefs. So the settings base should also come from Prefs, under a "settingsUrl" key read through `AdHelper.getActivity()`. When nothing is saved, `getString` returns null and I fall back to the current address. I prefix the stored value exactly as the constant was, so a saved value must end with a slash or the name runs into it.

For the callback, I'd rather call `runOnUiThread` on the activity directly than go through `AdHelper.post`. That makes the thread explicit. What `post` routes through still needs a look.

A test should store an unreachable local `settingsUrl`, start the activity, and idle the main looper. It should then check that the download fails quickly and the runnable still runs on the main thread. It should also confirm the default address is used when the setting is absent.